Three widget behaviours are wrong today. A TimeLine hidden by a start with no time left stays hidden even after a later valid start. The address button's GPS-disabled hint writes itself into the caller's address, so it keeps showing after GPS comes back on. And the distance view seems to lose its layout weight after being underlined and then restored. All three should recover cleanly, and the widget tests should cover each case.

In TimeLine.start, a nonpositive duration or time left sets the bar to GONE, but nothing ever sets it back to VISIBLE. So once hidden, it stays hidden. In AndroidAddressButton, when GPS is off for a Location address, the code calls address.set with the hint as the second line. That changes the caller's object. Later calls with the same address then carry the hint, even with GPS on. I'll make the button work on a fresh Address copy and leave the caller's address untouched. This beats resetting the second line afterwards, which would need the original value. For the distance view, toggling setDistanceUnderlined probably goes through ProgressOverlay. Its restore step re-adds the body with body.getLayoutParams(), but those were converted for the frame. It should use the overlay's params, which hold the original LinearLayout ones and so keep the weight. That link still needs a look.

The tests should pin down three things. First, after the underline toggle, the distance view's LinearLayout weight is still 1f. Second, after GPS is turned back on and the same address is set again, the second line is GONE. That relies on the view probably hiding a null second line. Third, start(10000, 0, true) hides the line, and a following start(10000, 4000, true) makes it VISIBLE again with the expected progress.